The code that consumes the app's configuration (the HTTP client setup, the token refresh, the YouTube and Warta repositories) refers to the concrete `AppConfig` class everywhere. We want these sites to use one agreed name for the registered configuration dependency. Behaviour, base URLs and existing lookups must stay unchanged.

Right now `coreModule` registers `single<AppConfig>` built from a map of base URLs, which the JVM system properties can override. The HttpClient block fetches it with `get<AppConfig>()` and passes it to `refreshBearerTokens`. `YouTubeRepository` and `WartaSyncRepository` take `AppConfig` directly. I want one name that every injection site uses. I'll make it a typealias next to `AppConfig` rather than a new interface. With a typealias the runtime class stays `AppConfig`, so Koin's type-keyed registration and any remaining `get<AppConfig>()` calls probably resolve to the same singleton. An interface would force `AppConfig` to implement it and would need bindings for both types.

The registration, the client's `get` call, the constructor types and the `refreshBearerTokens` signature all move to the alias. I'm renaming that function's parameter to `urlProvider`, so any caller that passes it by name still needs a look. A test should check that both lookups return the same instance. It should also check that the refresh still posts to `baseUrl()` plus `/api/v1/warta/auth/refresh`.